On the history screen, a failed load leaves the refresh spinner running indefinitely. If the very first combined load fails, pull-to-refresh also stays dead, so the user cannot retry without reopening the screen. After any failed load, the indicator should stop and refreshing should work again. The existing list and its page should be kept. The utils request should also be cancelled along with the presenter's other work.

In the presenter, mIsFirstLoad stays true until the combined load completes, and loadOperations does nothing while it is true. The combined load's onError only prints the stack trace and calls showNoOperations. So if that first load fails, the flag is never cleared and every later pull-to-refresh is ignored. The paging load's onError also calls showNoOperations without calling setLoadingIndicator(false), so the swipe indicator keeps spinning after a failure. I'll have both error paths turn the indicator off. In the combined path I'll also set mIsFirstLoad to false, since a failure ends the pending first load as surely as a success does. The guard is still needed while the load is in flight, so I'm not removing it. Separately, loadUtils subscribes without adding to mSubscriptions, which means unsubscribe cannot cancel it. I'll wrap it in mSubscriptions.add like the other calls. The fragment comment should say "ended" rather than "completed".

A test should start with the server down and check that the indicator is not refreshing after the first load fails. It should then restart the server and check that a refresh fills the list. Finally it should close the server again, refresh, and check that the indicator stops and the list still holds its earlier items and page.